The material list request and its sibling requests need to sit on the app's REST request base, which runs through the yy network layer's request spec. Today they override hooks and a config field that this base does not offer. The list must still cache only its first page, per material type.

Right now MaterialListRequest overrides onPreRequest to set requestConfig.cacheKey and buildCall to return the retrofit call. The base ApiRequest now extends RequestSpec. Its prepare() calls configureCache(), its createDefaultCall() returns createCall(), and it exposes the options object as requestSpec. The old hook names and the old field will no longer compile against this base. So I rename the overrides to configureCache and createCall, and I write the cache key through requestSpec.cacheKey. I keep the logic as it is: page 1 gets "material_list_" plus mType, and any other page gets a null key so it is not cached.

I could override prepare() directly, but configureCache is the hook the base offers for this and keeps the cache setup separate. The sibling requests (font by name, material category, info by push) need the same buildCall-to-createCall rename. Any other subclasses of ApiRequest still need a check. A test should confirm that page 1 yields the type-specific key and that page 2 yields null.